The MIDlet entry class refers to its dance canvas through an unclear field name, `dc2`, and uses a fully qualified type name even though that type is already imported. This makes the startup code harder to read. It should read plainly, with no change in behaviour.

Today `TeldaNix_2` holds a `DanceCanvas2` in a field called `dc2`. In `startApp` it builds it with `new unnamed.DanceCanvas2(this)`, even though `unnamed.DanceCanvas2` is imported at the top of the file. It then passes it to `showScreen` and wraps it in the `Thread` it starts. The name `dc2` says nothing about the field's role, and the qualified constructor call is just noise. I'm renaming the field to `canvas` and using the simple type name. That matches the cleanup going on in `PlayPosition` (where `unnamed.Cursor` becomes `Cursor`), `MusicPlayer` and `MidiTrack`.

The field is private, so the rename touches only the three uses in `startApp`. If anything else in this class still refers to `dc2`, such as pause or destroy handling, that needs a look too. Behaviour must stay the same: the canvas is created with this MIDlet, shown, and run on a new thread that is started. A smoke test that launches the MIDlet and sees the canvas displayed and animating is enough.